The image helper class has several misspelled or meaningless names. `backgroud` does not say that it checks whether a saved background image exists. `getLoacalBitmap` and `clipImagaes` are typos, and locals and parameters are named `file1` and `webView1`. These names turn up at call sites in the wave-drawing views and the file utilities, where they make the code harder to read and search. I want the public helpers named correctly and clearly (`backgroundExists`, `getLocalBitmap`, `clipImages`) and the locals given descriptive names. Every caller should be updated to match, and runtime behaviour must stay exactly the same.

In ImageUtils, `backgroud(String filePath)` builds a File under the app's files directory at `/bg/<filePath>.png`. The wave views call it as a guard. In DrawWaveVersionThree and DrawWaveVersionFour, the background is passed to `bitmapBackgroundToImage` under the key "999" or "1000", depending on `YNOApplication.ECG_MOD`, only when `backgroud` returns false. So it is really an existence check, and the name should say that. `getLoacalBitmap` loads a bitmap from a path. Its comment says a null path, a missing file or undecodable data all give null, and the stream is closed after decoding. `clipImagaes` is an empty placeholder for image clipping that is still to be done. Several methods also use `file1` for the PNG being decoded, and `webviewLoadImage` takes a parameter called `webView1`.

Nothing here is broken at runtime. The problem is readability and searchability. Someone looking for "local bitmap" or "background" will not find these methods, and `backgroud` reads like a noun rather than a question. That is why DrawWaveVersionThree needed a comment explaining when the save happens. I plan to rename the three public statics to `backgroundExists`, `getLocalBitmap` and `clipImages`. I will rename `file1` to `imageFile` in the tmp-bitmap loop, in both ImageView-building loops and in `setImage`, and rename `webView1` to `webView`.

I could keep the old names as deprecated wrappers that forward to the new ones. That makes sense for a library with outside consumers. These helpers are only used inside the app, though, so I can update every call site in one pass. Keeping the misspellings alive would defeat the purpose. A clean rename also lets the compiler catch any caller I miss, so I prefer it.

I want the bodies to stay identical. The log tags and messages, such as "wwwwwwww", "DrawBear", "DrawBearWaveView" and "ImageUtils", stay as they are. The `/bg/` and `.png` path building, the loop bounds and the HTML string in `webviewLoadImage` also stay untouched. `setImage` decodes a bitmap into a local it never uses. That is odd, but changing it is outside a naming cleanup, so I will leave the logic alone and only rename the variable. The renamed locals are all confined to their own loop or method, so I need to check that `imageFile` does not clash with another name in the same scope. The existing `file` string in the tmp loop is distinct, so it is fine. Reflection or string-based lookups of these method names would not be caught by the compiler. I don't expect any, but I will check.

The callers I know of are `FileUtil.getProfile`, which calls `getLoacalBitmap`, and the `backgroud` checks in both DrawWaveVersionThree and DrawWaveVersionFour. The explanatory comment in DrawWaveVersionThree also names the method, so I will update it too. I should search the project for any other use of `getLoacalBitmap`, `backgroud` or `clipImagaes`. It probably makes sense to do the same kind of cleanup in neighbouring utilities while I'm at it: `rotaingImageView` in FileUtil, the misspelled constraint helpers and parameters in CommonUtils, and the `builder2`/`dialog2`/`arg0` names in UpdateService. Each of those needs its own callers updated.

Since behaviour must not change, the main check is that the project compiles with no references left to the old names. If I add tests, they should pin down the existing contracts rather than new behaviour. `getLocalBitmap` should return null for a null path, a missing file and a non-image file. `backgroundExists` should return false for a key with no saved PNG, and true after `bitmapBackgroundToImage` has written that key, assuming it writes to the same `/bg/` location. That still needs a look.